The Javadoc on `getAddress()` in the settings screen only gives an example where all six address fields are filled. It never shows that an empty field is dropped along with its separator. Readers should see that behaviour in an example. The comment line that holds the first example should also be rewrapped so it isn't overlong.

The comment on `getAddress()` says the six fields are joined with ", ". It also says a separator goes before a non-empty field only when something has already been written, so empty fields are skipped. Its one example, "12 High St", "Flat 3", "Town", "State", "1234", "Country", has every field filled. That example never exercises the skipping rule, which is the part a reader is most likely to misjudge, for instance by expecting a doubled ", , ". The line holding that example also runs much longer than the lines around it.

I'm only touching the comment; the method body and its `address_sentence` builder stay as they are. I'll rewrap the first example and add a second one: "9 Mill Lane", "" then "York" gives "9 Mill Lane, York, ...". The empty-everything case stays documented as "". I haven't checked here that the body really matches this wording, so that needs a look. A test should pin down both examples plus the all-empty case, and ideally a leading empty field too, so there's no stray leading ", ".